In the check-in patient queue, a waiting patient's row sometimes has no check-in button. This shows up after scrolling past checked-in or investigation patients. The row reuses a view where the button was hidden, and the button stays hidden. Every waiting patient should show the check-in action and appointment time, however the list has been scrolled, so staff can always check them in.

The adapter's bind code sets `lvCall` and `lvAlert` to visible for waiting and investigation patients. For investigation rows it also sets `lvCheckIn` and `txtAppointmentDateTime` to GONE. The checked-in branch hides call and alert, and probably check-in as well. The waiting path never turns `lvCheckIn` or `txtAppointmentDateTime` back on. RecyclerView reuses view holders, so a waiting patient bound into a holder that last showed a checked-in or investigation patient keeps the hidden check-in button. In the same way, a row that last held an investigation patient keeps its hidden appointment time.

I could reset every view at the top of the bind. That would change the checked-in and other branches, and I haven't checked what they rely on. Instead I set `txtAppointmentDateTime` to visible before the status checks, which the investigation case then overrides. I also add an else to the investigation check that makes `lvCheckIn` visible for waiting patients. A test should fill the queue with several checked-in rows followed by one waiting row. Once the list settles, only that last row should show check-in.